When the Aliyun SDK config and the OSS client config are built, the cloud proxy setting is looked up once for the null check and again for the actual use. If the two lookups disagree, a config can get a null or different proxy. Each config should use one consistent proxy value.

Both config builders call `cloudProxy()` twice. The first call decides whether a proxy applies, and the second supplies the value. In the SDK config that second value goes straight into `setHttpProxy`. In the OSS path it goes into `HttpUrl.parse`. The setting is probably able to change while the app runs, for example when tests start and stop their servers. If it flips to null between the two calls, `setHttpProxy` gets null even though the protocol was already switched to "http". In the OSS path a null reaches `HttpUrl.parse`. I read the setting once into a local and use that for both the check and the use. I keep the existing shape of each builder rather than restructuring around a shared helper. The rest of the OSS path stays the same: an unparsable value still gives a null `HttpUrl` and no proxy.

The screen tests that drive video mix, cartoon and background replace now start their servers through plain `startServers`, and the STS-specific helper goes away. A test should show two things. With a proxy set, both configs get that exact host and use HTTP. With no proxy, neither config touches protocol or proxy.